Copying a unique constraint proxy with UniqueOraclev8i.copy into a target storage design fails with a null pointer error when the target's global index set has no index of the same name. The copy should simply do nothing in that case, so copying partial designs doesn't crash.

Right now copy looks up logicalUnique by name in sdTo's global index set and immediately calls logicalUnique.getObjectID() to fetch the proxy from the target's unique set. If getByName returns null because the index isn't there, that dereference throws. The javadoc even states the index must exist, so the method only assumes that precondition and never checks it. Designs that don't mirror each other exactly will break the whole copy on one missing index.

The smallest fix is to guard the lookup: when logicalUnique is null, treat uniqueProxyTo as null. The existing branch already handles a null proxy the same way as a raw source, so nothing gets copied and no new control path is needed. I won't throw or create a proxy, since the method deliberately never creates targets. I'll update the javadoc to drop the precondition and describe this no-op case. A test should copy into a design lacking the named index and check that no exception is thrown and nothing is copied. The rest of the method after the proxy lookup still needs a look to be sure it doesn't touch logicalUnique again.